The pump manual entry screen no longer matches the shared form components, whose parameters have been renamed. It also does not mark its date field as a start date, although the solid-food entry screen now does. It should build again and behave like the other entry screens.

Today PumpManualContent passes `titleAnchor` to both TotalQuantity and UnderlineTextButton. It passes `isBold = false` to the switch-to-timer link. Its date field gets only `isDateAndTime = true`. The shared components now take `label`, and the link's flag is now `isSwitchDisable`. The date field accepts `isStartDate`. AddSolidEntryScreenContent is being moved to `isDateAndTime = true` plus `isStartDate = true`, so this screen should declare its start date the same way. The pump samples and other screens are renamed alongside, so I update the call sites to the new names rather than keep old aliases around.

The positional `feedUnit` and `totalAmount` arguments to TotalQuantity stay as they are. The total row stays hidden unless `totalAmount > 0`. I pass `isSwitchDisable = false` where `isBold = false` used to be. I still need to check that the new flag leaves the link enabled and looks as before, since the name suggests a different meaning. A test should confirm three things: the total row is absent at zero, tapping the link still calls `onToggleMode`, and the date field opens as a start-date-and-time picker.